When a game reconnect brings back room info with a seat count of zero or less, the play screen shows the "获得信息异常，请重新连接" toast and calls finish(). It still goes on to set up state, playback, message lists and socket listeners for a screen that is closing. It should show the error and close cleanly.

In the reconnect branch, roomBean.getNum() is checked. When it is not greater than zero, the code shows the toast and calls finish(). The existing comment already notes that finish() does not return from the method. So initStateManagers, initPlayback, initEmptyStep, initMessageLists and subscribeSocketEvents all still run against room info we know is bad. The simplest fix is a return right after finish(), and the comment should be updated to say the method returns there. I prefer that to wrapping the rest of the setup in a flag check.

While here, subscribeSocketEvents can run a second time and stack listeners. Before subscribing, I unsubscribe any socketSubscription that is still live. A test should open the activity with GAME_RECONNECT_INIT set and a bean whose seat count is 0. It should assert that the activity is finishing and that the latest toast reads the error text.